The Java bridge code carries boilerplate that predates current Java: parameters are copied into extra `final` locals only so an anonymous `Runnable` can use them, and metadata values pass through single-use temporaries before parsing. The same pattern appears across several classes in the project. This noise makes the JavaScript-facing methods, such as `getVideoFrames` and the video info lookup, harder to read and maintain. The goal is to tidy these spots so the code reads directly while every callback, return value and error path behaves exactly as it does today.

Right now `getVideoFrames` copies `path`, `callbackId` and `timeArr` into `_path`, `_callbackId` and `_timeArr` before it starts a new `Thread`. The `Runnable` then uses only those copies. It parses the time array and sets the retriever's data source. For each time it grabs the closest sync frame and returns "-1" if a frame comes back null. Otherwise it encodes the frame to Base64, prepends it to `new_list` and sends the whole list through `returnJson`. At the end it sends "0", and both caught exceptions also map to "-1". The copies exist only because older Java let anonymous classes capture `final` variables and nothing else. Since Java 8, a parameter that is effectively final can be captured directly. In this method the parameters appear never to be reassigned, so the copies add nothing.

The plan is to drop the copies and reference the parameters inside `run()`. Nothing else in the thread body changes. That means the same callback id, the same order of `returnJson` and `returnString` calls, and the same "-1" and "0" values. In the metadata method I inline `width0` and `height0` into the `Integer.parseInt` calls. Parsing still happens in the same order, right after the duration, so a missing or non-numeric value fails the same way as before. I don't change how these methods handle errors. This is a readability pass only.

All of this relies on the build's source level being Java 8 or later. That setting still needs a look before I trust the compiler to accept the captures. The sibling classes get the same treatment. In the `Webview` bridge the extra `final` aliases go, and the code captures `subWebview`, `webview` and `jsCode` directly. `getMimeType` and `findSubWebview` return their expressions without temporaries. Redundant casts drop in `MainActivity` and in `Engine`'s `setEnableJavascript` call. The `Engine` cast removal only compiles if the builder's declared type already exposes that method, so I confirm that too.

A test should pin down that behaviour stays identical. For `getVideoFrames` with a valid clip and a few times, the callback should receive a growing list after each frame and then "0". A time past the end should yield "-1", as should malformed JSON. For the metadata method, the reported width, height and duration should still match the file.